The project's view lookups are full of explicit casts like `(TextView) view.findViewById(...)`. Since the generic `findViewById` in recent Android SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is view lookup code across the app's fragments, activities and adapters, including the add-to-basket-with-options screen, free of these redundant casts. Behaviour must not change: the same views are bound to the same fields and locals, with their types inferred from the assignment target.

Right now `initUI` and the header and footer setup in `AddItemsToBasketWithOptions` cast every `findViewById` result by hand. Examples are `(ExpandableListView)` for `listViewOptions`, `(ProgressBar)` for `progressBar`, `(StepperTouch)` for `stepperTouch`, and `(EditText)` for `instructionsEditText` from the footer view. `View.findViewById` is now declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local being assigned. Each cast repeats information the compiler already has.

I'll drop the casts in place and not add a helper or move to view binding. A helper would be a new abstraction with no gain. View binding would mean build configuration and layout-wide changes far beyond a cleanup. Plain removal keeps each statement one line and easy to review. The same treatment goes to the sibling classes: `SubFragment`, `BranchDetails`, `Branches`, `BranchesListAdapter`, `AddToBasketPager` and `AddItemsToBasketWithOptionsAdapter`. Where a cast was the only use of an import, the import goes too, such as the `Toolbar` import in `BranchDetails` and `AddToBasketPager`. Where `Toolbar` is still named as a local type, as in `Branches`, its import stays.

There are edge cases to check. Inference only works when there is an assignment target with a concrete type. If a lookup is chained directly, like `findViewById(id).setText(...)`, the inferred type is `View` and the call would not compile. Those sites need their cast kept or a local introduced. In this file every edited lookup assigns straight to a typed field or local. The casts on `getSystemService` for `LayoutInflater` and on `getTag()` for the view holders are not `findViewById` calls and return `Object`, so those stay. A mistyped field would still fail at runtime with a ClassCastException, just as the explicit cast would. The generated bytecode still contains the checkcast, so behaviour is identical.

No functional test is really needed. A clean compile is the main check, along with lint reporting no remaining redundant-cast warnings on these lines. A quick run of the options screen should confirm the header, stepper, option list and footer instructions field still bind and render.